Several data binding classes, including the shutdown dialog binding, refer to a lifecycle type named `v_2` in `androidx.lifecycle`. That name is unclear and does not say what the observed fields are. The title, subtitle and image URL fields in the shutdown dialog are live data holders. The binding code should name them by the lifecycle library's own mutable live data type, so it matches the view model fields, builds against the real library and reads plainly. The behaviour must stay the same: a change to any of these fields marks the binding dirty and refreshes the views.

Right now `onFieldChange` switches on `localFieldId`. Cases 0, 4 and 5 cast the incoming object to `androidx.lifecycle.v_2<java.lang.String>` and pass it to `onChangeImageUrl`, `onChangeTitle` and `onChangeSubtitle`. Cases 1 and 3 cast to `ObservableField<Boolean>`. Each handler reacts only when `fieldId == 0`. It sets its bit in `mDirtyFlags`, for example 0x10 for the title and 0x20 for the subtitle, and returns false for any other id. The logic is fine. The problem is the type: `v_2` is an unclear name. The fields these listeners watch are live data the dialog's model can set, so the honest type is `MutableLiveData`.

I am changing only the declared types: the casts in the switch and the parameter types of the three handlers. I could widen them to plain `LiveData`, since the handlers never touch their parameter beyond its type. Some sibling files already import `LiveData` too. I'm keeping `MutableLiveData` instead, because the sibling bindings I'm updating at the same time use it for the same kind of field. That keeps every binding consistent and probably matches how the values are registered in `executeBindings`, which I still need to check in this class. The generic cast is unchecked either way. If some other observable were ever registered under one of these local ids, it would fail at the cast, as it would today. The dirty-bit values, the `fieldId == 0` guard and the `ObservableField` cases stay as they are.

The same rename has to happen wherever `v_2` appears. That includes ProductCardBinding5 with its import and Boolean-typed handlers, ArrowCardBinding, CardArrowBinding, StatusIconTextBinding, OrdersHeaderBinding and StoreSaturationBinding. In OrdersHeaderBinding, the unclear `io.reactivex.p_2` also becomes `io.reactivex.Observable`. After that, nothing should reference `v_2`. Tests should check that setting the title, subtitle or image URL marks the right dirty bit and triggers a rebind. They should also check that a nonzero `fieldId` returns false.